In the deactivation feedback dialog, tapping any reason sends it to the activity right away, and the dialog gives no sign of which reason was tapped. A user who only wants to say why they are turning content off gets no visual choice. Every reason should be a selectable option that stays marked once picked. Only "The stories don't interest me" and "I miss my own wallpaper" should still offer their alternative at once, while "Turn off" sends the opt-out with the picked reason.

Today the fragment builds each entry of deactivation_reasons as a plain text row through row(). The row's click sets selected to a DeactivationReason with id index + 1 and calls listener.onDeactivationReasonSelected for every reason. So reasons such as data use get pushed to the activity as if they offered an alternative, and nothing on screen shows the pick. I want the reasons to behave as one single choice. The simplest way is to put them in a RadioGroup added to the layout, with one AppCompatRadioButton per reason. The group then handles exclusivity and the checked look, so I don't need to track that myself. Each button keeps the text size the rows use, sets selected on click, and calls onDeactivationReasonSelected only for ids 2 and 5. The title and "Turn off" stay as rows, and "Turn off" still calls onOptOutReasonSelected(selected). The class comment needs rewording to say this.

A test should open the dialog from the enable switch. Tapping reason 2 should close the dialog and start EditCategoryActivity. Tapping reason 5 should bring up the wallpaper sheet, whose keep button leaves the switch on. Tapping "It uses too much data" should leave its radio button checked, and then "Turn off" should disable Glance and send opt_out_complete with optOutId 3. The test finds views by text, and a RadioButton is a TextView, so it still finds them.